The Spanish, Portuguese and Russian rows on the language settings screen do nothing useful today. Tapping any of them saves the choice but shows the app in Chinese. After a restart the app opens in Chinese too, and the Chinese row ends up highlighted. Each of these rows should switch the app to its own language, highlight its own row, and still be in that language on the next start.

Right now the click handlers for langeuage_sp, langeuage_po and langeuage_ru save "sp", "po" and "ru" but all call getMain().setLanguage(Locale.CHINA). That is the same locale the zh row uses, and a comment even says so. The startup mapping in MainActivity that turns the saved code back into a locale also sends these three codes to Locale.CHINA. Java has no Locale constants for these languages, so I'll use new Locale("es"), new Locale("pt") and new Locale("ru"). I'll keep the saved codes as they are, because existing preferences already hold "sp" and "po". Changing them would break users who have them stored.

The highlight logic compares the current default locale against known locales and falls back to langeuage_zh. I need branches for the three new locales before that fallback, or they would still light up the Chinese row. The startup mapping in MainActivity has to change in the same way. A test should tap the Spanish row and check that the default language is "es" and that row is highlighted. It should then restart under an en-US default and confirm the app still comes back in "es".